The chat-selection bottom sheet's dismiss handler types its fields with unclear placeholder names: a bare `n` for the sheet state and `DialogState` for what is really the coroutine scope. The fields should carry their real Compose and coroutines types, so the dismiss logic reads correctly and matches the other bottom-sheet actions.

Right now `SelectChatBottomSheetDismiss` is a `Function0` with four fields: `onHide`, `scope`, `onDismiss` and `sheetState`. The `scope` field is typed `DialogState`, yet the class imports `BuildersKt` and `Job`, so it probably launches a coroutine in that scope. That makes it a `CoroutineScope` and nothing dialog-related. The `sheetState` field uses the opaque `androidx.compose.material3.n`, which is really `SheetState`. The sibling sheet actions, `SheetDismissAction` and `VideoSpeedOptionAction`, are getting the same retyping, and so is the composable file for this sheet. I want this class to agree with them.

The change is only to imports and field types. `onHide` and `onDismiss` keep their types. I leave `invoke` alone and won't guess at its body. Whoever builds this object, probably in `SelectChatBottomSheetKt`, has to pass the matching types. `BuildersKt.launch$default` needs a `CoroutineScope`, so the build is the check that matters here. A test should confirm that dismissing still hides the sheet and then calls `onDismiss` as before.